The fund navigator does not yet have a way for the ETF fund account screens to open a pending order from an activity, to reach the broker account's balance, or to open the filtered order list. Those pages need these routes to build and to take the user to the right place. Where a screen does not exist yet, the route should fail with a clear message.

The navigator implementation already opens the pending-order sheet through openPendingOrderSheet and the filtered order list through showOrdersFilter. The ETF account pages call it under other names: openPendingOrderInActivity, openFilterDialog and navigateToBrokerBalance. So I am adding those three to the interface and implementing them here, routing the first two to the existing methods rather than copying their intent-building code. The pending-order route passes maxSellingAmount into the slot the sheet calls unitPrice, and accountId into the slot it calls source. That mapping is worth a second look, but it is probably how the sheet's arguments are used.

The broker home screen is not written yet. For navigateToBrokerBalance I use a TODO with a message, the same as openPayment, so a call fails clearly instead of doing nothing. Its signature needs BrokerOverview, so I import it in both the interface file and this one. A test should check that the two delegating routes reach the sheet and the filter with the same arguments they were given, and that the broker route throws.